When a user clicks an ad and then comes back to the app, an app-open ad still appears right away. The recorded click should make the app skip the next re-open ad once, so users are not hit with a second ad immediately after a click.

Today AdClickState keeps the click as a plain in-memory boolean. The ad callbacks set it, and the placement ad manager shares the instance with the app-open ad manager. But the re-open decision checks AppPreferences.isAdsRemoved, and nothing connects that pref to this boolean. So the click never reaches the check that matters, and the app-open ad shows anyway. I could make the app-open manager also query adClickState, but that means touching its decision logic. Backing the state with the pref it already reads is simpler. So AdClickState takes an AppPreferences, isClicked returns isAdsRemoved, and setClicked calls setAdsRemoved. The state then also survives process death.

The only caller that builds it is in AdManager, which now passes appPref. Reusing a pref named "ads removed" for a click is risky. I need to check that whatever reads isAdsRemoved resets it after one skip, and that nothing treats it as a purchase. Tests should check that setClicked(true) shows up through isAdsRemoved and that the next re-open ad is skipped only once.